Building the protocol string for a group message crashes with a NullPointerException when the group has no contact list set. This affects both the invite ("I:") and the "B:" variants. When there are no contacts, the message should still be built, holding just the room, date and my own entry, instead of failing.

Right now the invite case builds the "I:" prefix from getRoomId(), getDate(), and myInfo's getUsn() and getNamePriotyP(). Then it loops over getContactList() and appends a comma-separated "usn:name" entry for each contact. The "B:" case does the same thing. If getContactList() returns null, the enhanced for loop throws. A group message can probably exist without contacts assigned, for example before members are loaded, so this path is reachable. When it happens, nothing goes out at all.

I'll wrap each loop in a null check on getContactList(), so that with no list the message ends right after my own entry. I could make the list default to empty wherever it gets set, but I'd need to check every caller and setter for that. A local guard fixes both builders right here, and an empty list already works. Tests should check that with a null list the output is exactly the prefix plus my entry for both "I" and "B", and that a populated list still appends every contact in order.